The register screen's click listener declares the fragment's companion as a `SportunityRegisterCompanion` from an unrelated `common` package. Other register listeners use yet other types for the same thing. The account screens (login, forgot/change password, register, image) should share one companion type, and the listener should reference it. That way the type of `VeldezoRegisterFragment.companion` is consistent wherever it is read.

Today `VeldezoRegisterClickListener` reads `VeldezoRegisterFragment.companion` into a local typed `SportunityRegisterCompanion` in each of its three branches. The branches are the back/activity case, the register call, and the date-picker case that hides the keyboard. The local is never used afterwards. It only mirrors the static field's type, so the declared type must match whatever `VeldezoRegisterFragment.companion` is. The account screens are moving to a single `app.timetable.VeldezoLoginCompanion` that carries an int `kind` naming whose companion it is. Once the fragment's field changes, this listener no longer compiles unless its locals follow.

I could drop the unused locals entirely. I'd rather keep the shape the sibling listeners use, so I only swap the import and the three declared types. No behaviour changes: the `u_2` checks, `register()` and the keyboard handling stay put. The same swap is needed in the provider, popup, menu and check listeners, and in the Material register listeners that typed it as `androidx.compose.ui.layout.k_2`. The fragment declarations themselves probably still need a look. A build is the real test. A click test could also confirm that each index still reaches its branch.